The offline tests for the launcher and for settings each repeat the same two lines that fetch the ConnectivityManager and clear its active network through Robolectric's shadow. Tests should have one shared, readable way to take the device offline so the setup stays consistent and is easy to reuse.

Right now `LauncherTest.offlineTheLauncherRequestsNoAdsAndPrivacyDoesNothing` and `SettingsTest.offlineSharingStartsNothing` both cast the application's `CONNECTIVITY_SERVICE` to `ConnectivityManager` and call `shadowOf(cm).setActiveNetworkInfo(null)`. Both classes extend `AppTestBase`, which already holds shared helpers such as `launch()` and the helper that drains the Volley queue. The offline step belongs there too, as a protected static method next to those helpers. That fits the existing style better than a separate utility class or a JUnit rule. I'll document it as going offline only "as Robolectric's connectivity shadow allows", because clearing the active network info is what the app's connectivity check probably reads. That is not a full network simulation.

`AppTestBase` needs imports for `Context` and `ConnectivityManager`. Both test classes then call the helper instead of the inline lines. Each one drops its `Context` import, and `SettingsTest` also drops its `ConnectivityManager` import. `LauncherTest` still imports `ConnectivityManager`, so I need to check whether anything there still uses it. The behaviour doesn't change, so the two existing offline tests pinning their outcomes are enough.